On the welcome screen, the second and third buttons are supposed to sit a little below the button above them. Instead they end up flush against it, with no gap. The spacing should scale with the button height so the menu looks evenly laid out on any screen size.

The welcome screen builds its three buttons in code. Each gets a RelativeLayout.LayoutParams sized from screenWidth and screenHeight. lp2 and lp3 set topMargin to btn1.getHeight()/3. At that point btn1 has only just received its layout params and has not been measured or laid out. getHeight() probably returns 0, so both margins come out as 0 and the buttons stack with no gap.

The intended height is already known: lp1.height is the value I just assigned to btn1. The lp2 and lp3 height, screenHeight / 8, suggests lp1 uses the same, but I'll confirm that. Basing the margin on lp1.height/3 gives the gap right away. Other options are deferring with a layout listener or btn1.post, but those are more code and a visible jump for no gain. If lp1 ever used MATCH_PARENT or WRAP_CONTENT, its height would be negative, so this relies on it staying a fixed pixel size. A test should check that btn2's and btn3's top margins are non-zero and equal a third of btn1's configured height.